The communication access layer names its timer-resynchronisation channel and pairing arguments misleadingly. The stream carrying the vehicle's TRX sync secret is called "sent data" and is surfaced as "raw responses". Pairing parameters are named message, deviceData and isDevicesOk, though they hold a cidpu, a pairing event and the phone's Sidpu. Callers should be able to tell what they receive without reading the protocol handlers.

In V2CommunicationAccess.handlePacketFive, the TIMER_RESYNCHRO case publishes packet.getData() through publishSentData and sets syncDataPublished. Every other result publishes null on the same channel afterward. The V4 handler does the same with the synchro request payload, and VehicleManager.requestTrxSyncSecret consumes this through AccessManager.getRawResponses. So the "sent data" is really the TRX sync secret the vehicle sends, not data we send, and the names point the wrong way. I'm renaming the subject, the publish method, the getter and the local flag to trxSyncSecret, and syncSecretPublished for the flag. The null-publication behaviour stays exactly as it is, and the comments are updated to say "sync-secret". I'm not adding a separate channel: the existing one already carries exactly this value and nothing else.

The processPairing override in V2 still returns an empty array and ignores its arguments, so renaming them to cidpu, pairingEvent and sidpu only changes the signature. The abstract declaration and its javadoc in CommunicationAccess need the same names. AccessManager.routePairing and its listener's onPairingEvent call the String deviceAddress, which probably is also the cidpu, so they get the same name. Every call site of the old getters has to move too, including the V2 test's subscription. The test should still check that TIMER_RESYNCHRO emits the packet data once, without an extra null, and that other results emit exactly one null.